Some report code needs a long millisecond duration shown as a single whole number of its largest fitting unit, for example "1 hour" rather than "5400000 ms". Today DataFormatter offers no way to do this. Very short or zero durations must still give a usable result of at least one millisecond.

DataFormatter already gathers the report's formatting helpers, so this conversion belongs there. It should return the count paired with the unit, using the existing Pair and TimeUnitType, so callers can show the number and the unit or pass them on as a time period. The time filter probably takes a period with a TimeUnitType, so using the same enum keeps both in step. I check the unit sizes from largest to smallest: day, hour, minute, second. The first unit that ms is at least as large as wins, and integer division rounds down. So 5400000 gives (1, HOUR), not 1.5 hours, and 90000 gives (1, MINUTE).

Anything under a second becomes MILLISECOND, clamped with Math.max to at least 1. That means 0 and negative input give (1, MILLISECOND) and never a zero period. The cast to int only matters for absurd sizes, because the largest unit divides first. Tests should cover each boundary: exactly 1000, 999, 60000, one full day, and 0.